The generated entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nobody reading a throw site can tell what the number means without looking it up, and callers that branch on the code have to copy the same magic numbers. The exceptions should carry named codes instead, so intent is readable at the throw site and callers can compare against the same names. The numeric values callers see must not change. This applies to DiagnosticTestRoutineIdentifier and to the other generated entities that follow the same pattern.

Right now DiagnosticTestRoutineIdentifier throws TresosDBException with literal integers as the first argument. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent's TresosDB differs from the target, and 8 when only associations are requested but the entity has no row yet. Every default branch in the child, reference, association and attribute switches throws 2: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", and "is not an association reference".

The numbers clearly fall into a few categories. Code 3 means a bad parameter or precondition. Code 2 means an unknown name or type. Code 6 is a database-membership problem, and 8 is an invalid entity state. Nothing at the throw sites says so, and the same literals are repeated across many generated classes. ObdRatioDenominatorNeeds, BlockState and Compiler have identical throws, including BlockState's "Cannot set parent of root entity" with 3.

I'll use named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, and CODE_STATE for 8. Each throw site switches to the matching name. I'm keeping the int-code constructor rather than adding subclasses or an enum. Subclasses would change the types callers catch. An enum would change the constructor signature and anything that reads the code back as an int. Constants in the exception class keep the values identical, so callers that still compare against raw numbers keep working. The constants must be compile-time int values equal to the old literals; anything else would silently change behaviour. I still need to check whether TresosDBException already defines codes with other meanings that could collide, for example 1, 4, 5 or 7.

Nothing else about the logic changes. The messages stay byte-for-byte the same. The conditions stay the same too: m_dbId < 0, the refs & DB_SAVE_BOTH == 0 check, the early return when persistent and refs != DB_SAVE_ASSOCIATIONS, and the parent TresosDB comparison. The order in which checks fire is also unchanged. For example, a call with both a foreign TresosDB and an empty refs mask still reports the "already saved" error first.

This cannot stop at one file. Every generated entity carrying these literals has to be updated the same way, and the template that produces them probably needs the same edit, or the next regeneration will bring the numbers back. I'll search the project for "new TresosDBException(" followed by a digit to find stragglers. The exception class itself also needs the constants defined.

A test should check that each constant equals its old literal: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6, CODE_STATE is 8. A few behavioural tests should confirm the codes reach callers unchanged. dbLoad on an entity with a negative id should give code 3 and "id is not set". dbSave with refs of 0 should give 3. Saving with a parent in a different TresosDB should give 6. A DB_SAVE_ASSOCIATIONS save on a non-persistent entity should give 8. An unknown attribute name passed to the attribute accessor should give 2 with the name in the message.